When a recorded video is saved after upload, the cover sent in the save-video request is not the cover's hosted URL but a raw upload result, so the saved video can end up with a cover that does not load. The save request should carry the uploaded cover's file URL. The upload helper's no-op default callback also needs to match the upload module's current callback type so the helper builds.

In UploadHelper, Observable.zip joins the cover and video uploads and builds a SaveVideoModel. The video part uses getMediaCloudFileId, which is the id the save call needs. The cover part uses getOriTaskResult, which is the upload task's raw result and not the address of the hosted image. I switch the cover to getFileUrl on UploadTaskResult. The video file id and the timestamp from sSimpleDateFormat stay as they are. zip only emits once both uploads have succeeded, so a failed cover upload never reaches this code. Whether getFileUrl can still be null on success needs a look in UploadTaskResult.

The private DefaultCallback, a no-op that the anonymous listeners extend so they only override what they need, implements UploadListener. The upload module now probably exposes its callback as UploadCallback. Another UploadCallback exists in the provider uploader package, so I name com.zalnotra.android.videoenable.module.upload.UploadCallback in full rather than importing it, which avoids any clash, and I drop the UploadListener import. I still need to check that onStart and the other overrides match the new interface's methods. A test should check that the SaveVideoModel built from two successful results gets the cover's getFileUrl as its cover URL and the video's getMediaCloudFileId as its file id.